The WebSocket manager's code is misleading in a few places, and that makes it easy to misread. The value passed as the socket's frame queue size is named as if it were a cap on reconnect attempts. The ping check in the frame-sent callback compares against a bare number. The analytics helper takes two parameters named only by position, so callers can't tell which argument becomes "reconnectTimes" and which becomes "msg". I want the names to say what the values actually are, so the next person doesn't mistake the queue size for reconnect logic or swap the report arguments. Runtime behaviour must not change.

Right now `MAX_RECONNECT_COUNT` holds 5, but the only places I see it used are the two `setFrameQueueSize(...)` calls: one in the initial connect and one in the reconnect path. Its name suggests a limit on reconnect attempts, which it isn't, at least in these uses. Someone tuning reconnect behaviour could change it and silently resize the outgoing frame queue instead. I'll rename it `FRAME_QUEUE_SIZE` and keep the value at 5. Before doing that I still need to search the rest of the class to confirm nothing else reads the constant as a retry cap, because such a use would break on the rename.

In `onFrameSent`, the check `frame.getOpcode() == 9` is what schedules `pongTimeoutTask` after `PONG_TIMEOUT`. Opcode 9 is the ping control frame, and the library already exposes `WebSocketOpcode.PING` for it. Using the named constant and importing `WebSocketOpcode` says the same thing without leaving the reader to remember the numbering. It keeps the int comparison, so behaviour stays the same. I could have called `frame.isPingFrame()` instead, but swapping the literal for the constant is the smallest change that obviously keeps the comparison intact. The existing comment says every ping queues another delayed check without cancelling earlier ones. That is worth a separate look, but it is outside this change and I'm leaving it alone.

`reportEvent(eventId, param1, param2)` puts `param2` under "msg" and, only when it's non-empty, `param1` under "reconnectTimes". I'll rename the parameters to `reconnectTimes` and `msg` to match their map keys and the Javadoc. That is a pure rename inside the method, so call sites keep compiling. Still, I should scan the callers to make sure none of them already passes the arguments in the wrong order, since the new names will make any such mistake look intentional.

There's no logic to test beyond keeping things as they are. A useful check would confirm that both socket builders still get a frame queue size of 5. It would also confirm that a sent ping still posts the pong timeout while other frames don't, and that `reportEvent` with an empty reconnect value leaves out the "reconnectTimes" key.